The shared yes/no confirmation screen does not act on its answer correctly. It is opened from the results screen, the records menu and the archive view. When the user confirms a deletion in the archive, the archive is only refreshed and the entry stays. The dialog's Yes and No soft-key commands also do not appear to work the way they do on the other yes/no dialogs. Confirming in the archive should delete the selected entry, as it already does on the results screen. Both soft keys should confirm or cancel, and each answer should then return the user to the screen that asked.

Right now the confirmation screen registers two commands, Commands.s and Commands.t, meaning confirm and cancel. It handles them in a method called handleCommand. Every path is gated on NavigableScreen.isReady(), and every path goes back to the target through Navigator.show. After releasing the current state and showing the target, confirm() checks the target's runtime type. A results screen gets deleteSelected(), a records menu gets saveAndClose(), and a ResultsList gets reload(). So for the archive, the user answers Yes to a delete question and the list is only reloaded.

The other dialogs are being moved to a common vocabulary: Commands.YES and Commands.NO, onCommandSelected, a readiness check, and Navigator.showScreen and removeScreen. ExitScreen2 and the new "end training" and "no GPS" handlers follow this pattern. This screen still uses the old names, so its commands probably no longer reach it. I also need to check that the base class dispatches to onCommandSelected. I'm renaming rather than adding a second entry point. Keeping handleCommand next to onCommandSelected would leave two dispatch paths that could drift apart. The readiness accessor in the new vocabulary is named getHeight(). That name is unclear, but it is what the sibling dialogs use for the same gate, so I'll match it here.

For the archive branch, I'll test the archive screen type and call its deleteSelected(), mirroring the results-screen branch. I'm keeping the order: release the state, show the target, then run the action, so the action runs with the target on screen. Targets of any other type are still only shown again. The cancel path and onEnter still just release and show the target. The digit and navigation keys are still swallowed while the screen is ready. I need to confirm that ArchiveScreen2 actually exposes deleteSelected() and that it handles an empty selection sensibly. I also need to find where this screen is constructed for the archive, so the target passed in really is that type.

A test should check four things. First, selecting YES with an archive target shows the target and removes its selected entry. Second, NO leaves the entry in place and shows the target. Third, the results-screen and records-menu branches still behave as before. Fourth, while the readiness check is false, neither command has any effect.